The restaurant availability mapping no longer lines up with the reworked order-state model and the shared restaurant interface. It needs to build the open and future-only states under their new names and ask the restaurant itself whether it can schedule orders, so the menu keeps compiling and shows the correct ordering state.

Right now `Restaurant.toAvailability()` calls the scheduling check as `canScheduleOrder(this)`, passing the restaurant explicitly, and builds `FutureOrdersState.FutureOrdersOnly` with a `firstAvailableTime` argument. The order-state model has been reworked: the sealed `OrderTypeState` now exposes `OpenOrders(canScheduleOrder)` in place of `Open(isFutureOrdersAvailable)`. The future-only state probably now takes `futureStartTime`. `Restaurant` is now a common interface that `DeliveryRestaurant` and `PickupRestaurant` implement, so the scheduling check reads naturally as something the restaurant answers about itself. Since this function is already an extension on `Restaurant`, I call `canScheduleOrder()` with an implicit receiver and pass the named argument under its new name.

The branching itself stays put. An open activity time still wins, and a missing `activityTimes` still counts as closed. An empty `tempClosedReason` still decides based on scheduling and `futureOrderBeginTime`. I still need to confirm that `canScheduleOrder` is declared as a `Restaurant` extension and that `FutureOrdersOnly` really takes `futureStartTime`. I also need to check any other callers of the old forms. Tests should pin the mapping for an open restaurant, for a closed one with and without scheduling, and for a temporarily closed one.